Tidy up the `decryptKey` method in the KEK recipient decryptor so it reads like ordinary hand-written Java. Today it passes bare integers to the cipher calls and explains them in comments ("mode 4 is UNWRAP_MODE", "type 3 is SECRET_KEY", "mode 2 is DECRYPT_MODE"). It builds log strings through chained `StringBuffer` appends, uses unclear local names like `keyedData` and `keyId`, and numbers its catch variables e2 through e7. Behaviour must stay exactly the same: same algorithms, same log text, same exception messages. The goal is that reviewers can follow the key unwrap and content decryption without decoding magic numbers.

The method reads the encrypted key octets from `recipientInfo` and looks up the key-encryption algorithm identifier. It logs "JCE Cipher " plus that OID and gets a `Cipher` by OID from the given provider. It initialises the cipher with the literal 4 and unwraps the key with the literal 3, using the content-encryption OID as the key algorithm name. Then it gets a second cipher for that same OID and logs it. If the `AlgorithmIdentifier` carries parameters, it writes them through an `ASN1OutputStream` into `AlgorithmParameters` with the "ASN.1" format. It initialises the second cipher with the literal 2, with or without those parameters, and calls `doFinal` on the encrypted content. Seven checked exceptions are each wrapped in a `SmimeException` with their own message.

Nothing is functionally wrong. The problem is readability. The integer literals only make sense because comments translate them, and the comments can drift from the code. `Cipher.UNWRAP_MODE`, `Cipher.SECRET_KEY` and `Cipher.DECRYPT_MODE` are public constants with exactly those values (4, 3, 2). Using them makes the comments unnecessary, and the compiled bytecode stays the same because they are compile-time constants. I'll keep the comment about the content OID naming both the unwrapped key and the content cipher, minus the "type 3" part, since that remark is not obvious. The parameter-encoding comment loses its "mode 2" tail but keeps its explanation.

For the log calls, string concatenation with `+` replaces the `StringBuffer().append().append().toString()` chains. The compiler turns it into a builder anyway, and the resulting text is identical: "JCE Cipher " followed by the OID. The locals get names that say what they hold: `encryptedKey` for the wrapped key bytes and `keyEncAlg` for the key-encryption algorithm identifier. The other locals, `encrypted`, `aid`, `keyAlgorithm`, `sKey`, `cipher`, already read fine, so I leave them alone and keep the change small.

Each catch block is its own scope, so every handler can simply name its variable `e`. That drops the e2 to e7 numbering. I'm not switching to a multi-catch, because every branch has a distinct message and callers or logs may depend on that text. The message strings stay word for word. The catch order is unchanged, and none of these exception types is a subclass of another here, so there is no ordering issue.

Edge cases are the same as before. Parameters may be null, which takes the two-argument init. `NoSuchProviderException` still propagates out through the method signature rather than being wrapped. The `IOException` path from the ASN.1 writing and `params.init` still maps to "error decoding algorithm parameters.". No other file needs to change, because the method signature and the public behaviour are untouched. I should still check that the `Cipher` import already covers the constants, which it does since the class is already imported.

A test should pin down that behaviour is preserved. It should round-trip a KEK-wrapped content key with a content algorithm that carries an IV and one that carries no parameters, and check that the decrypted bytes match the plaintext. Negative cases matter too. A wrong key should give a `SmimeException` with "key invalid in message." or "bad padding in message.", depending on the provider. An unknown OID should give "can't find algorithm.". An unknown provider name should raise `NoSuchProviderException` directly.